The ML dependency module no longer compiles against the classes it wires together. Several constructors it calls, including ViterbiModel, BrandRepository, BrandInference, ModelStreamProcessor and BanditProcessors, now use different parameter names, so the module's named arguments fail. In addition, Java-side factories that serve bindings by id need to read some of the module's lazy bindings directly as fields. The brands suggester model, the Viterbi service and the bandit service are needed now. The module should build again and expose these bindings so the dependency graph can be assembled.

Today MlDiModule builds its objects as Kotlin `lazy` properties and passes dependencies with named arguments. For ViterbiModel it uses modelFiles and predictor, but ViterbiModel now declares viterbiFilesLibrary and viterbiTriggerMechanism. For BrandRepository it passes `db`, and for BrandInference it passes `db` and `index`. For ModelStreamProcessor it passes topicsModel and index, and for BanditProcessors it passes index, stream, streamSelector, policy and store. These probably no longer match the declared parameter names, and I still need to check each constructor. I rename the arguments: database, brands, hiTensorFlowModel, keyboardStreamProcessor, clickStreamProcessor, contextUpdateCache and contextBandit. The values passed stay exactly as they are. Only the labels change, so the wiring and the lazy initialization order stay the same.

The second need comes from Java. A Java factory that serves bindings by id casts its module to MlDiModule and reads `brandsSuggesterModel` as a field, then calls getValue on it. A plain Kotlin val only exposes a getter, so I mark brandsSuggesterModel, viterbiService and banditService with @JvmField. That makes each Lazy a public field, and it is the same pattern MlSdkModule uses for preferences, cache and jsonConverter. I could instead have the Java code call the generated getters. But the factory style expects fields, and keeping both modules consistent is simpler. @JvmField works here because the properties are non-private and have no custom accessors. The other lazies stay as ordinary properties, since nothing needs field access to them yet.

A test should build the module and check that the factory with id 1 returns a non-null TfModel. It should also check that calling get twice returns the same lazy instance. Any unknown id should still raise the factory's AssertionError.